The coroutine continuations and callback classes in app.family extend or implement types with unclear short names, such as l3.c_2 and r3.c_2, and override methods called m and h. That makes them hard to read and maintain. They should use the standard Kotlin coroutine and function types under their real names.

ProductSearchContinuation extends l3.c_2. Its constructor takes an l3.c_2 completion, and it overrides m(Object). In m it stores the resumed value in result, sets the sign bit of label, and calls owner2.joinFamily(null, this). That is the usual state-machine continuation shape, so l3.c_2 acts as the JVM ContinuationImpl base class and m acts as invokeSuspend. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming m to invokeSuspend. The body stays exactly the same. In the sibling continuations (SavePrices, SaveProducts, LoadProducts, LoadPrices), the constructors take j3.d and I am moving them to Continuation. The callback classes implementing r3.c_2 become Function1 with invoke.

Here I am only retyping the completion parameter to ContinuationImpl. That works if every caller of joinFamily passes a ContinuationImpl, but I still need to check that. Continuation would match the siblings, so it may be the better choice. All callers, and any remaining l3/r3 references, must be updated at the same time. A test should check that resuming the continuation re-enters joinFamily with the sign bit of label set and result holding the resumed value.